The app no longer builds against the updated device SDK and the AndroidX libraries. In the network-settings fragment, the SDK's network configuration result type has been renamed. The legacy class used to push AP and Wi-Fi settings no longer exists, and the SDK's replacement call also expects the login handle. The fragment still imports the old Android support-library classes too.

The fragment should build again and behave exactly as before: reading the device's current network mode, showing the station or AP credentials, and saving changes through both the legacy path and the extended path.

Today this fragment imports `Nullable`, `BottomSheetDialogFragment` and the `RecyclerView` classes from the old `android.support` packages. It works with the SDK's network config through `NetworkInformation`, which appears in several places:

- the `mNetworkConfig` field,
- the handler's case 48, which casts the "device_param" parcel,
- `showAfterGetDeviceInfoView`, which reads `getnMode()` to pick between station mode (1002) and AP mode,
- the `GET`, `SET` and `SETEX` branches of `NetWorkConfigThread`.

The legacy `SET` branch calls `DeviceNetwordSetting.setNetwordAP` with seven arguments: the device info, the AP flag, name and password, and the Wi-Fi flag, name and password. It passes no login handle.

The need comes from outside. The project is moving to AndroidX and the Material components, so every support import has to point at its AndroidX or Material counterpart. The SDK now ships the result type as `NetworkConfigInfo`. It has also dropped `DeviceNetwordSetting`, and `setNetwordAP` now lives on `DeviceNetworkSettingEX`, which this file already imports for the extended path. That version takes a trailing `LoginHandle`. Until all of this lines up, nothing compiles.

I'm keeping the change mechanical: swap the imports, rename the type everywhere it appears, and retarget the one legacy call. I considered two alternatives. One is to route the legacy `SET` case through the extended `setNetword` call that other fragments use with mode 1002. I'm rejecting it because the comment on this branch says the legacy call sends both the AP fields and the station fields, with the two flags telling the device which apply. Collapsing it into the single-mode call would change what the device receives. The other is a local adapter that keeps the old type name alive, but that would only postpone the rename. The thread-ID checks stay the same: `mSetAPThreadID` against `mSetNetWorkConfigThreadID`, the `interrupted()` guards, and the null check on the result. So stale-thread suppression is unaffected.

There are a few edge cases:

- **The parcel cast.** Case 48 casts whatever sits under "device_param". Since the `GET` branch now produces the new type, the producer and the cast stay consistent within this file. Anything else that posts that message with the old type would fail at runtime, so I'll look for other producers.
- **The login handle.** For the new argument I'm passing `mActivity.mLoginHandle`. The thread also builds its own `loginHandle` through `GlobalDefines.loginForSetting`, so I still need to check which handle is valid when the `SET` branch runs and whether the activity's field can be null there.
- **A null result.** This still falls through the existing null check.

Other files need the same treatment:

Both hotspot-config fragments (`ConfigApFragment` and `ConfigApFragment2`) get the rename and the AndroidX `ConstraintLayout` import, plus the Material `Snackbar` import or the AndroidX `RecyclerView` imports respectively.
- The SD-card fragment moves to the renamed record classes: `DeviceRecordSetting.getRecordConfig`, `DeviceSDCardSetting` and `RecordConfigInfo`.
- The alarm settings fragment switches to `AlarmConfigInfo`.

Beyond these, the build's dependency declarations, and any layouts or other classes still naming support-library views, probably need updating as well.

A test should pin down several things:

- The `GET` result arrives as the new type and still drives `showAfterGetDeviceInfoView`, so that mode 1002 shows the station name and password and other modes show the AP fields.
- The legacy `SET` path forwards both flags and both credential pairs unchanged, now with the login handle.
- A non-null result is still treated as success only when the thread IDs match.
- Bumping the set thread ID before the call returns still suppresses the message.